On some handsets a key with a negative raw code, such as a soft key, is misread as a movement key. It can make the player act mid-air or outside normal play, and in normal play from the ground it can set a steering flag. Only the intended keys should do anything. Airborne steering must keep working.

Right now, when the player cannot act (mode is not 0, or player.state is not 0, 1 or 8), the handler flips the sign of key and relies on negative case labels to set only the steering flags. That trick overlaps with real key codes. Many devices report soft keys and some navigation keys as negative numbers, probably including values like -5, -6 or -3. Such a key arrives negative in a non-acting state, gets flipped positive, and lands on the acting branch, calling player.setState while the player is in the air. In normal play from the ground it is left negative and hits the steering-only cases, so it sets Actor.leftKey, Actor.rightKey or Actor.alerted.

I want to drop the negation. I compute a boolean for "may act" and use one switch on the real key. Each case for '4', '6' and '2' always sets its steering flag (Actor.leftKey, Actor.rightKey, Actor.alerted), and every case calls setState only when the player may act. That removes the duplicate negative cases. Airborne behaviour stays as it is: '4'/'6'/'2' steer, and '5'/7 does nothing. A test should send a negative code such as -6 while airborne and check that neither state nor flags change. It should also press '4' mid-air and check that leftKey is set with no state change.